System workbox chat messages still use the old chat-style constructor fields (chatId, isPinned, isSilent, order) and expose content and metadata through getter functions. The rest of the workbox message model uses workboxId, deleted, edited and version, with content and metadata as properties. SystemWorkboxChatMessage should use the same vocabulary so it builds against the base class and maps to the database correctly.

SystemWorkboxChatMessage takes chatId, isPinned, isSilent and order and passes them by position into BaseWorkboxChatMessage. It overrides getContent() and getMetadata() as functions. The mapper now reads message.workboxId, message.content, message.edited and message.version, so the base class probably declares workboxId, deleted, edited and version, and exposes content and metadata as abstract vals. If that holds, the old names no longer line up and the function overrides have nothing to override. I will rename the parameters and forward them in the same positions. I will also turn both overrides into `override val` with getters. The bodies stay the same: content is still subtype.name, and the metadata JSON still holds only the subtype and Type.System.

The arguments are positional, so callers that built these messages with pinned, silent or order values now fill deleted, edited and version by position. Every constructor call site needs a look. GuestAddedWorkboxChatMessage extends this class and needs the same renames. Its old parameter names were unclear: version sat in the id-after slot, and isFromSelf, isRobotHidden and sortOrder followed later. The other subclasses need the same property-style overrides. A test should build a system message and check that workboxId, deleted, edited and version come through in the right slots. It should also check that content and metadata match the old output.